The logcat logging class is called `Logger2`, which tells a reader nothing about what it does. Its aliases `Logger` and `LoggerTwo` point readers to `Logger2` in their docs too. Give the class a name that says it writes to logcat, and update every caller and both aliases so the app builds and logs exactly as before.

Today `Logger2` wraps `android.util.Log` under the app tag "dztmc". Its one-argument forms log under that tag. `Logger` and `LoggerTwo` extend it as alternate names. Callers across fragments, view models, adapters and dialogs import `Logger2` and call its static `i`, `d` and `e` methods. In this fragment it logs the battery-notice URL and the flight-notice URL before opening `WebFragment`. The name gives no hint of what the class does. I'm renaming the class itself to `LogcatLogger`, which moves its file. Adding yet another subclass would not help, because the class would keep its unclear name.

This is a pure rename. The tag, the method signatures and every message string stay the same. `Logger` and `LoggerTwo` keep their names, so their callers still compile. Only their `extends` clauses and the `{@link}` in their javadoc change. Every import of `unnamed.Logger2` and every qualified call has to change, including in files I won't open by hand, so I'll search the whole project afterwards for leftover references. No behaviour test applies. A clean build, with no remaining `Logger2` symbol, is what confirms the rename is complete.